The mockable wrapper that classes use to post work onto a looper is named Handler2. The name says nothing about its role and reads like a leftover. It should carry a clear name across every class that takes it as a dependency, so callers understand what they are injecting.

Right now DefaultSlideShowModel takes a constructor parameter named looperUtils, but its type is Handler2 from com.minonia.mockable.android.os. The parameter name already tells me what the type should be called. NetworkSwitchingDialogs is the same: it imports Handler2, stores it in a field called handler, and passes it through SwitchingInfoTask to its AsyncTask superclass. I'm renaming the type to LooperUtils in the same package, then updating the import and the declared type at each use site. Parameter and field names stay as they are, so the change stays a pure rename.

I won't keep a Handler2 alias beside the new type, because two names for one wrapper would leave the confusion in place. That means every importer has to move in the same change: the AsyncTask base class, whatever builds these objects, and any test fakes or mocks of the type. All of these still need a look, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing tests that mock this type just need to compile against the new name.